When a PayPal payment returns an order id, the app writes it into the shared device id, and a cancelled payment clears the device id entirely. The order id should reach the gold purchase screen without overwriting or erasing the device's own identity.

Right now `PayResultListener.a(String)` stores the returned order id in `AppBase.deviceId` and logs it. The other callback, `a()`, sets that same field to null. So one global field does two jobs. After any PayPal round trip, code that relies on the device id probably sees an order id or null instead. The comment says `GoldsDialogActivity` reads the order id, so the value should live where that activity owns it.

I'll give `GoldsDialogActivity` its own static field for the token. The listener will set it on success and clear it on the other path, and `AppBase` will no longer be imported. `GoldsDialogActivity` then has to read its own field instead of `AppBase.deviceId`. Other uses of `AppBase.deviceId` still need a look, to check none of them expected the order id. A test should check three things: after `a("x")` the activity field holds "x"; after `a()` it is null; and `AppBase.deviceId` stays the same in both cases.